LottieTextBinding.inflate accepts a nullable parent, but calling it with no parent crashes with a null pointer error because it always tries to add the inflated view to that parent. Callers should be able to inflate a detached view when they pass no parent.

Right now inflate passes viewGroup to the inflater with attachToRoot false, then calls viewGroup.addView(inflate) unconditionally. The parameter is marked @Nullable, so a null parent is a declared input, yet it fails with a NullPointerException right at the addView call. The inflater call itself tolerates a null root, so the only problem is that addView. I'll guard it with a null check and leave the rest alone: with a parent, the view is still attached right after inflation. Without one, it stays detached. The missing-child lookups and the exception they raise should run the same either way. PromoBinding.inflate has the same unguarded addView on its nullable parent, so it gets the same guard.

I'm not making the parameter @NonNull instead, because that would break the nullable contract callers rely on. I also won't switch to attachToRoot true, because that would change which view the inflater returns. A test should inflate with a null parent and get a binding whose root has no parent. A second test should inflate with a parent and check that the root is now one of that parent's children. The code comments also need updating so they say the view is added only when a parent is given.